The data binding classes in the business module, ActivityAddSettleCardBinding among them, find their layouts through constants in app.config.ResourceIds, a class that lives outside the module. As long as they do, these bindings cannot be compiled or reused without that external config, and their layout ids can drift away from the layouts the module itself ships. The wanted outcome is that every binding in the module points at its own layout through the module's generated resources. Inflate and bind should behave as they do today.

Right now ActivityAddSettleCardBinding imports app.config.ResourceIds, and three call sites use ResourceIds.LayoutIds.activity_add_settle_card. Those are the two inflate overloads, which call inflateInternal, and the deprecated bind, which calls bind(component, view, id). Every id these bindings need goes through that one external holder class. The module already imports its own model types from com.jalberen.business, so its generated R class, com.jalberen.business.R, is the natural source for the layout id. Using it makes the id follow whatever layout resource the module actually packages.

I'm swapping the import for com.jalberen.business.R and using R.layout.activity_add_settle_card at all three sites. The casts, the generic inflateInternal calls, the deprecations and the comments stay as they are. I'm not adding another indirection or a shared constants class, because R is what the build already generates. I keep the layout names the same, so only the source of the id changes. One thing still needs a check: R.layout in this module must contain every layout name now referenced. A name that only ResourceIds knew about would fail at compile time.

The same change goes into the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably more. Some of those use other method names, such as inflateView or bindView, so each one needs its own look. Once no uses remain, ResourceIds may be removable, but other callers should be checked first. A test should inflate each binding and confirm that the root view comes from the expected layout, and that bind on that view returns the right binding type.